When a user shows an interstitial or full-screen video, a later dismissal or failure still reaches that caller's old listener and can restart the timed ad loop a second time. Separately, a feed ad finishing loading after a reward video starts can crash. Both need fixing and regression tests.

In BusinessAd, the interstitial and full-video callbacks forward onAdFailed and onAdDismissed to mInsertlisttener and mFulllisttener. They never clear these fields. A listener passed by a user-triggered show therefore stays attached. Every later dismissal, including one from the timed loop's own show or from the reload that follows dismissal, reaches it again. That probably adds extra restarts on top of setShowInsert. I want each listener bound to a single show. I will copy it to a local, null the field before the reload, and then notify the copy. This is better than guarding setShowInsert, because the caller's listener is the part that repeats. The feed onAdReady handler dereferences feedAd2 directly. Showing a reward video while a feed load is still pending probably leaves feedAd2 null, so the callback needs a null check.

The tests pin down both cases. The existing feed test also calls showFeedAd2 and then showRewardVideoAd, idles the main looper, and expects exactly one more "feed onAdReady" log with no crash. A new test alternates timed shows with a user-shown interstitial and then a user-shown full video. After the second 90-second idle it counts "interstitial onAdShow" and "fullVideo onAdShow", and after the third it counts "interstitial onAdShow" again. A stale listener that restarts the loop would push those counts up.